Paging in the nested comment list misreports its position. "Load more" is offered only when the last page number happens to equal the page size, and "load previous" follows the server's reported page instead of the earliest page loaded. Both flags should reflect how far the loaded window actually reaches.

Right now `hasMore` compares `state!!.pageInfo.lastPage` with `state!!.pageInfo.pageSize`. Those two values measure different things, so the answer is right only by coincidence. A thread with few pages stops offering more, and a long one whose last page number matches the page size keeps offering more after the end. `hasPrevious` reads `state!!.pageInfo!!.page > 1`, which is whatever page the last response carried. After a load-more that is the newest page, not the earliest one loaded. The presenter already tracks `activePage` and `firstPage` for exactly this purpose, and the doc comment on `hasPrevious` already describes using `firstPage`.

So `hasMore` should become `activePage < lastPage` and `hasPrevious` should become `firstPage > 1`. `hasMore` still dereferences `state!!`, so it still throws before anything has loaded; I'll update its doc comment to match. I need to confirm that `activePage` and `firstPage` are updated only on a successful load, or the flags will drift. Tests should cover a thread with several pages, stopping exactly at `lastPage`, and `hasPrevious` staying correct after a load-more.